The parameter name `killerDict` in `Dictionary.translateWord` is unclear and says nothing about its role. It is the dictionary searched in the first search list. It should carry a name that says so, and its Javadoc should match. Readers should understand the method without having to trace its callers.

`translateWord` saves the given dictionary's current id. It then takes the search lists from `dictManager` and, if there are none, restores the saved id and returns null. Otherwise it selects the first list, looks up a best index with `findBestIndex`, reads localized text at column 5 if an index is found, and always restores the saved id before returning. None of that needs to change. The only problem is the name `killerDict`, which hints at nothing the method does. I'm renaming it to `searchDict` throughout the signature, body and Javadoc, because the method only uses it as the dictionary to search and restore.

This is a parameter rename, so callers are unaffected. I'll check the rest of the method for any leftover use of the old name so it still compiles. Alongside this, `DictManager.getDirectionIndex` names its argument `dictId` even though it compares it to a source language code, so I'm renaming that to `languageCode` for the same clarity. Behaviour stays identical, so there is nothing new for a test to pin down.